Every caller that fetches the order proxy from Model.INSTANCE passes the literal string "proxy.order". The profile proxy is looked up with "proxy.profile" in the same way. A typo in any copy fails only when that code runs. The name should be defined once, with the proxy, and used everywhere.

Today FeaturesAdapter's getView looks up the order proxy with the literal "proxy.order" so it can tick a recycled row only when its feature is selected. FeaturesActivity, SaveLocationActivity, SavedLocationActivity, LocationMapActivity and OrderActivity repeat the same literal in several places. OrderActivity also uses "proxy.profile". Nothing ties these strings to the name the proxy is registered under, probably in App.initModel. A misspelled key would give a null proxy and fail only at run time.

I'll refer to a NAME constant on OrderProxy and on ProfileProxy rather than write a lookup helper, because the cast-and-getProxy pattern stays familiar and the change stays mechanical. The constant's value has to stay exactly "proxy.order", and the registration code should use the same constant, which still needs a look. I also need to find any remaining literal copies. The comment in the adapter must name the constant instead of the string. A test should check that the proxy registered at startup can be retrieved through OrderProxy.NAME.